The Unity ad load listener still refers to the old player base type under app.playback.sources. The player hierarchy now centres on a base activity in the playerbase package. The listener should use that type so it stays consistent with the other player code and keeps compiling.

Today UnityAdLoadListener imports app.playback.sources.PlayerBase. In onUnityAdsAdLoaded it copies this.player into a local of that type. It then passes the local as the activity to UnityAds.show, along with the reward placement id read from settingsManager when the load completes. Other callers, such as the search observer, are moving to BasePlayerActivity from the playerbase package, so this listener has to follow. The smallest fix is to change the import and the local variable's declared type. The variable name playerBase and the show call can stay as they are.

The player field's declared type probably also needs to be BasePlayerActivity, or the assignment will not compile. That field's declaration is outside the part I'm touching, so I need to check it. BasePlayerActivity also has to expose a settingsManager field reachable from here. A test should confirm that on ad load, show receives that activity and the current placement id.